The live-protocol request and response classes, SPlayUrlRenewReq among them, are written against the serialization base class and streams under short, opaque names (g_2, e_2, f_2). Their calls are single-letter methods like a and b, and fields are marked with an annotation named i0. Nobody can tell from reading them which call reads a string, which reads an int or list, or which fields may be null. The same structs should be expressed through the readable JCE struct and stream types and the standard nullability annotation, with the wire format exactly unchanged.

SPlayUrlRenewReq extends g_2 and implements readFrom(e_2) and writeTo(f_2). Every read goes through io.a or io.b, and every write through os.a. The string fields sid and program_id come from io.b(tag, false). The ints resolution, expect_duration and code_rate come from io.a(default, tag, false). renew_stream_infos comes from io.a((Object) cache_renew_stream_infos, 5, false) and is cast to ArrayList. The nullable fields carry @i0. None of this says what the calls mean, so a reader has to know the overload set by heart. I want each struct to name the JCE types directly: JceStruct, JceInputStream, JceOutputStream, and androidx Nullable.

The risk is overload resolution. Each call has to keep landing on the method of the same kind. String reads become readString(tag, false). Int reads become read(default, tag, false). The list read keeps its explicit (Object) cast so it still goes to the generic read with the template list, and it still reassigns the field, which replaces any list set earlier. Writes become write(value, tag). The tag numbers stay as they are: sid 0, resolution 1, expect_duration 2, program_id 3, code_rate 4, renew_stream_infos 5. program_id is declared between the ints but keeps tag 3, because the numbers, not the declaration order, pair readFrom with writeTo. The null guards stay too: null strings and a null list are skipped, and the ints are always written even when 0. WNS_COMMAND and serialVersionUID are untouched.

I could leave the old names and add comments, or add thin aliases. But the other structs in the package are moving to the same JCE types in this same pass: SLiveApplyReq, SPlayUrlModifyReq, SInviteMultiPKReq, SGetAllGiftListRsp and more. So I am switching every file rather than mixing the two vocabularies. SLiveApplyReq uses fully qualified names instead of imports, and I keep that style there. Anything else in the project that still refers to the old names, or to helpers built on them, still needs a look.

A test should fill an SPlayUrlRenewReq with every field set, write it, and read it back into a fresh instance, then check each value and its tag position. A second case should leave sid, program_id and renew_stream_infos null and confirm the write succeeds, those tags are absent, and the ints still go out. It is also worth checking that the serialized bytes match what the current code produces for the same input.